Pressing Next on the exam screen without choosing an option shows a "Select any one Option" toast but still moves the "Question : n" label on and builds a fresh timer. That timer is not started, so the countdown appears to stall on a question the user cannot leave. Also, a question finished with no choice at all, such as the last one, does not show as "Not answered." on the scorecard. A refused Next should change nothing and let the clock keep running. Timed-out and unchosen questions should look the same on the scorecard, whatever the row showed before.

Today the Next listener in StartExamActivity increments questionNumber, rewrites questionNumberText and calls initExamTimer before it checks answeredFlag. When answeredFlag is 0 it only shows the toast. So a refused press still moves the label to the next number, and it replaces countDownTimer with a new timer that never starts. The counter stops moving on a question the user cannot leave. I want the increment, the label update and initExamTimer to happen only in the accepted branch, next to countDownTimer.start(). A refused press should then leave both the label and the running countdown as they are.

The scorecard has a related gap. ScoreCardAdapter only handles selectedOption == 4, the timed-out case, as "Not answered.". A question the user leaves without a choice is probably stored with 0, and no branch covers it, so the row keeps whatever a recycled holder last showed. The timed-out branch also sets the image, the visibility and the text but never the colours. A holder reused from an answered row could therefore show "Not answered." in that row's colour. I plan to turn that branch into a plain else that covers 4 and 0, and to set yourAnswerText and yourAnswerLabel to black there, as the other branches do.

Now the tests have to match. The refusal test currently picks right after the refused press, so it never checks what the refusal itself does. I will assert that the label still reads "Question : 1" after the toast. Then I will idle the main looper for 31 seconds, since timeLimitSeconds is 31. If the original countdown is still running, it expires, the count label reads "1", and Next moves to "Question : 2". With the old code the stranded timer would never fire, so this step pins the fix. After that I keep the double-tap check, a wrong pick followed by a right pick where the second tap must not count, on question 2, and expect "Question : 3".

runExam needs a way to finish without choosing on the last question. I am adding a pickLast flag: for every index below 14 it picks as before, and on index 14 it picks only when pickLast is true. The existing pass/fail test simply passes true, so its behaviour is unchanged.

For the scorecard test I will time out question 13 and leave question 14 unchosen. The expected counts become 13 right and 1 wrong. The interesting rows are now at the bottom of the list, so I will scroll the RecyclerView to position 14, idle the looper and read the rows through findViewHolderForAdapterPosition. Index-based children would not match adapter positions after scrolling. For positions 13 and 14 I will assert "Not answered.", a black text colour, the ic_not_answered drawable on imgSign and a non-empty right answer. Checking the drawable needs an ImageView import and the shadow's created-from resource id. Row 0 was answered correctly, so it should still hide linerRight. Because the rows at the bottom are likely bound into recycled holders, the colour assertion is what catches a missing colour reset.

The button flow stays the same: after the scorecard, Try Again still leads to ExamActivity. The test method is renamed to say that the countdown keeps running, since that is now the behaviour it checks.